The data binding classes, among them the one for the game mode fragment, get their layout ids from a separate holder class, LayoutIds, in app.di, not from the app's generated resources. They should look up each layout from the app's own R.layout entries. Then the id handed to inflate and bind always comes from the resource table for that layout, and no hand-kept holder can drift from the real layouts.

FragmentGameModeBinding imports app.di.LayoutIds and reads LayoutIds.fragment_game_mode in three places: the inflate overload that takes root and attachToRoot, the one that takes only a component, and the deprecated bind. The other bindings follow the same pattern, including FragmentHomeBinding, DialogInputBinding, DialogListPopBinding, DialogLoadBinding and DialogHintBinding. Each of them depends on a holder whose values have to match the real resource ids. If they don't match, inflateInternal or bind works on the wrong layout, and the cast to the binding class fails or binds the wrong views. I change the import to com.bribevo.hzmfds.R and point each call at R.layout.<name>, so the id comes straight from the resource table.

I keep the method signatures, the explicit generic form of inflateInternal and the deprecation markers as they are. Where DialogLoadBinding and DialogHintBinding have comments naming LayoutIds, the comments should name R.layout. The remaining binding files not yet checked need the same edit. After that, I still need to check whether anything else references LayoutIds before deciding whether it can go. A test should inflate each binding, game mode included, and confirm it returns the right class and that the root view's layout matches.